DocumentPage builds its page links through collection helpers reached via the unclear `xo.m_2` and `xo.q` holders. Other classes are moving to the standard Kotlin collection utilities, and this class should do the same. The code then reads clearly and keeps building with them, while link building behaves exactly as before.

Today the constructor collects the Hyperlink elements and presizes `pageLinks` and each `rects` list with `xo.m_2.L3`. It converts each Area to a PageRect, casting coordinates to int, and stores the result through `xo.q.y4`. When there is no element list, `links` stays null. Sibling classes are switching their `xo.m_2.L3` calls to `CollectionsKt.L3` and their `xo.s_2.a` uses to `EmptyList.INSTANCE`, so these unclear holders should not survive here. The plan is to import `kotlin.collections.CollectionsKt` and call `L3` and `y4` on it.

I am deliberately keeping the same method names rather than rewriting the loops with plain Java collections. That keeps behaviour identical: presizing (probably from a collection size, as a sibling's "presized to the input length" comment suggests), order, and whatever list `y4` returns. The null branch and the int truncation stay untouched. It still needs a look that `CollectionsKt` actually exposes `L3` and `y4` with matching signatures.

A test should pin down several things. It should check that links keep the hyperlink order and the type and url of each link. It should check that rects are truncated to int. It should check that an empty hyperlink set gives an empty list, and that a missing element list still leaves `links` null.